In the weight chart setup of TabRecordFragment, the chart's legend is held in a single-letter local `l`, which reads like the digit 1 and makes the block of legend settings hard to scan. Give it a clear, descriptive name while leaving the chart's behaviour exactly as it is.

The chart configuration grabs `chart.legend` into a local called `l`, then disables it and sets direction, text size, form, form size, form-to-text spacing and draw-inside on it. In many fonts `l` is hard to tell from `1` or `I`, and in a run of seven assignments it hides what is being configured. Renaming the local to `legend` states that directly. I prefer this to dropping the local and writing `chart.legend` on every line, because that repeats the property access and makes the block noisier.

This is purely a local rename inside one function, so nothing outside it needs to change. The values stay the same: the legend stays disabled with `isEnabled = false`, and the existing comment that the other settings have no visible effect while it is off still holds. I need to be sure no other use of `l` in that scope is left pointing at the old name. No new test is needed beyond the build compiling and the chart rendering as before.